The websocket request classes, including WsStartRecordReq, each produce their outgoing frame through a function that returns the custom BinaryFrame type. The send path should take the frame as an okio ByteString, exposed as a Kotlin property. Until every request is converted, the WsReq contract stays inconsistent across request types.

WsStartRecordReq currently overrides getWsPacketByteString(), which returns BinaryFrame. It builds an empty ReqStartRecord and passes getCmd() and the serialized bytes to WsCodec.encode. That is the only step that makes a frame, and only the command tells tele from wide. The WsReq contract is moving to a `wsPacketByteString: ByteString` property, and every sibling request is being converted the same way. So this class needs the same override, or it will stop compiling against the interface.

I'll turn it into a property with a custom getter, not a stored val. The frame is then rebuilt on every read, as it is today. That matters for classes with mutable state, like WsSetGeneralIntParamReq's `var param`. The body doesn't change, so WsCodec.encode probably already returns ByteString or is being changed with it; that still needs a look. The BinaryFrame import goes and okio.ByteString comes in. A test should check that tele and wide produce different command headers with an empty payload.